The diagnostic log screen fragment works, but its names make it hard to follow. The vertical column holding the navigation bar, scroll view and footer is called `ll2`. The layout params for the success message are `textVp`. The two nested request maps sent to the log upload endpoint are `int2` and `closure`, which says nothing about what they hold. The API callback's boolean parameter is named in a way that does not seem to match what it carries. I want descriptive names so the next person can read the layout and request nesting without guessing. Behaviour must not change.

Right now the fragment builds its view from a vertical `LinearLayout` named `ll2`. That layout holds the navigation bar at a fixed nav-bar height and the `ScrollView` with weight 1. Further down, the footer is appended to it. It is also assigned to `topLayout` and added to `rootLayout`. In the success branch of the response handler, a `RelativeLayout.LayoutParams` called `textVp` places the message `TextView` below the image view. In `doSendLog`, the payload is built as two nested hashes: `int2` holds `req: "logs"`, `cmd: "add_varex_log"` and the data map, and `closure` wraps that under `req`. `closure` is what goes to `makeRequest("user_request", …)`.

Nothing here is broken at runtime. The trouble is readability. `ll2` hides the fact that this is the page's main column, the one the footer later joins. `int2` and `closure` are the worst names, because the nesting they express is what the server expects. The comment above them already spells it out: user_request wraps a req object that wraps the logs request. Naming the inner map `logRequest` and the outer one `userRequest` lets the code match that comment. `textParams` is simply clearer than `textVp`. I'll call the column `columnLayout` to describe its role rather than its type.

The callback parameter needs more care. `OnABAPIClientResponse(HashMap payload, boolean isMostRecentResponse)` overrides a method of the API client's delegate interface. In Java, a parameter name in an override has no effect on dispatch or callers. The rename to `isError` is still only worth doing if it matches what the interface and `ABAPIClient` actually pass. I need to check the interface declaration and the call sites in the client before committing to `isError`. If the flag really means "most recent response", then calling it `isError` would mislead anyone who later branches on it. I also need to make sure nothing in this method body refers to the old name, or it will stop compiling.

I'm keeping this to a pure rename rather than restructuring, for example pulling the request building into a helper or building the layout differently. The data passed to `makeRequest` and `sendJSONObject` must stay byte-for-byte the same, with the same keys `varex_name`, `base64_gzip_log` and `base64_gzip_issue` and the same nesting. A refactor that moves construction around adds risk for no behavioural gain. Likewise, the order of `addView` calls on the column decides the visual stacking of nav bar, scroll content and footer, so every call stays where it is and only the variable name changes.

Every use has to be covered. That means the column's creation, its orientation, its two initial children, the `topLayout` assignment, the `rootLayout.addView`, and the later footer `addView`. For the params, it's the creation, the `addRule(RelativeLayout.BELOW, imgv.getId())` and the `setLayoutParams`. For the maps, the inner one is referenced inside the outer one and the outer one inside `makeRequest`. A leftover reference to an old name would fail to compile, so the compiler catches misses. The real risk is a semantic mix-up, such as passing the inner map where the outer belongs, so I'll check the wrapping order stays the same.

For tests, a unit test on the request builder is most valuable. It should assert that the map handed to `makeRequest` has a top-level `req` whose value has `req: "logs"`, `cmd: "add_varex_log"` and a `data` map with the three expected keys. That pins down the nesting the renames describe. For the UI, a simple instrumentation check that the footer sits below the scroll view within the same vertical column would confirm the layout is unchanged.